The full-withdrawal screen has no working view bindings or click handlers. Every `@BindView` and `@OnClick` in it carries no view id, so ButterKnife cannot tell which layout view each field or method belongs to. The back arrow, help icon, "withdraw all" link and withdraw button need to respond to taps, and the balance, error, nickname, message and input fields need to be populated. The same missing-id problem affects other withdrawal and reward screens and dialogs, and they should all be fixed together.

In this activity, `btnTakeCash`, `editText`, `tvCash`, `tvError`, `tvNickname` and `tvMsg` are annotated with a bare `@BindView`. The handlers `onBack`, `clickFullWithdrawal`, `showHelpWindow` and `takeCash` carry a bare `@OnClick`. Without ids, the generated binder has nothing to look up, so the fields stay null and the taps go nowhere. The first call such as `editText.setText` in `clickFullWithdrawal` would then fail. I'll give each annotation the id from the layout: `btn_take_cash`, `edittext`, `tv_cash`, `tv_error`, `tv_nickname` and `tv_msg` for the fields, and `iv_back`, `tv_full_withdrawal`, `iv_help` and `btn_take_cash` for the clicks. `btn_take_cash` is used twice, once as a binding and once as a click target, and ButterKnife allows that.

I'm keeping the annotations rather than switching to manual `findViewById` calls, because the rest of the project uses ButterKnife and fixing the ids is the smallest correct change. The other holders and activities get the same treatment. Where a handler switches on `getId()`, it takes an array of ids, for example `{R.id.button, R.id.btn_close}`. Some ids live in another package's R class, such as `com.alralin.empay.R.id.recyclerView`, and need the fully qualified reference. I still need to check that every id actually exists in the inflated layout, because a missing required view makes the bind throw. A test should open this screen and confirm that every bound field is non-null. It should also confirm that tapping `tv_full_withdrawal` fills `editText` with the formatted balance and that `iv_back` finishes the activity.